Several fields in the settings and device-find screens have names that don't match what they hold. The rename dialog is called a picker, a MAC address is called a type, and a misspelled local is among them. Readers and tests reaching into these fields are misled. The names should describe their contents.

In MoreSettingsActivity the RenameDialogFragment field is called pickerDialog, even though its own comment says it is the rename dialog. initData also builds a list named languageOpions, which is a typo. DeviceFindActivity has the same problem: deviceType holds a value compared against DeviceInfo.getMac(), mediaLoadData is a ConfirmDialog, and locationViewModel is a VoiceModeViewModel whose status feeds DeviceFindObserver. I'm renaming these to renameDialog, languageOptions, deviceMac, confirmDialog and connectionViewModel. The intent key "type" stays as it is, because callers outside these classes put that string, and changing it would change behaviour rather than just a name.

These are public fields apart from the local list, so every reader has to move with them. That includes MoreSettingsClickListener's rename case, the rename helper in DeviceSettingsTest, and probably DeviceFindObserver and other users of the device-find fields, which I still need to search for. No behaviour changes. The existing rename test driving renameDialog is enough to confirm the wiring still compiles and works.